The component builders still declare and default-construct a module type under `app.di.provider.CacheModule`. That module now goes by `CompositeDisposableModule`. The builders need to use that name so the injection code compiles and wires the same dependency as before.

In DetailActivityComponent the Builder keeps a field typed `CacheModule` and imports it from `app.di.provider`. When `build()` finds that field null, it fills it with `new CacheModule()`. The module now goes by `CompositeDisposableModule`, probably because what it supplies is a composite disposable rather than a cache. That means this reference has to follow the new name. The same pattern repeats in the sibling components: AppUnderMaintenance, AdcbCardWebview, SecondaryActivity, ListActivity, LoginSettings, FeatureActivity, Loan and Contact. All of them need the identical swap.

I keep the field name `cacheModule` and the `CacheFactory` import unchanged. That keeps the edit to a type rename and avoids touching every place the field is read. The catch is that the field name no longer matches its type. Whether `CacheFactory` still fits the renamed module still needs a look. Any external code calling a builder setter with the old type also needs checking. A test should build each component with no arguments and confirm that the default module is created and injection succeeds.